The same "send an API request" helper is reached through a different name at almost every call site. Some call `request`, some `execute`, `executeWithBody`, `makeRequest`, `sendJsonRequest` or a one-letter `c`. Others go through `Companion.sendRequest` or `RequestController.Defaults`, sometimes passing a trailing default mask by hand. This makes call sites hard to read, grep and maintain. Every caller, including the organization-switching screen, should use the single `sendRequest` entry point and let Kotlin defaults handle omitted arguments. Request codes and parameters must stay exactly as they are.

In the organizations screen, every request goes through `ApiRequestHelper.request`. That covers the 404 switch, the 405 message-only call, the 51 re-fetch with detailed list, the zsm-only 626, the 388 with its commerce-specific params, and 465 and 295 at the end. Elsewhere in the project the same helper is reached as `execute`, `executeWithBody`, `makeRequest`, `sendJsonRequest`, `c`, `Companion.sendRequest` and `RequestController.Defaults.sendRequest`. Some of those calls pass explicit nulls and a trailing number that a comment calls the mask of defaulted arguments. It is unclear why so many aliases exist, but they clearly point to one operation, and the scatter is the whole problem.

I want a single name, `sendRequest`, on `ApiRequestHelper`, called directly rather than through `Companion`. Kotlin callers should lean on default and named arguments. In this file, 465 already uses `additionalParams =`, and elsewhere the stripe call can become `action = "stripe"`. Java callers such as `MultipartUploader` still need the long positional form with the mask, so that form has to stay available. Keeping `request` as a deprecated alias would be gentler, but it would keep the inconsistency alive. Since I'm touching every caller anyway, I'd rather rename outright.

The change here is purely the name. Each request's code, company ID argument, empty entity ID and parameter strings stay byte-for-byte the same. That includes the 51 re-read, the build-dependent 388 params and the lazily built keys for 465. The awkward spots are callers that passed explicit nulls plus a mask. There I have to confirm that dropping the mask and relying on defaults gives the same values, for example 405 with only a company ID, or 19 with nothing else. `SalesReportsPresenter` is a case that keeps the positional arguments but drops the trailing mask, so I need to check which overload it now resolves to. I also need to check each former alias, especially `executeWithBody` and `sendJsonRequest`, for any behaviour that differs from plain `sendRequest`.

A test should confirm that each call site still reaches the controller with the same request code, entity ID and additional params. That means 404 and 405 carrying the org's company ID, and 388 carrying the `can_use_new_permissions` flag only in the commerce build. It should also confirm that the project compiles with no remaining references to the old names.